The wages screen should show the user's own invite code, the same one the invite screen shows, and its copy button should put that code on the clipboard and confirm with "已复制邀请码到剪切板". Right now nothing covers this, so the wages screen could stop showing the code or copying it and no one would notice.

InviteFriendsWagesActivity keeps the loaded code in inviteCode. Its tv_code_copy branch copies the share text and shows the toast only when that code is set, and does nothing before a code arrives. The code comes in through a callback override named onInviteCodeLoaded. That callback ties to the model's fetchInviteLink, and the interface name is probably changing to onInviteLinkLoaded to match it. If it does, the wages activity must override the new name, or it stops compiling or never gets the code. Its comment on the copy branch names the callback and needs the same rename. I still need to check the interface and any other implementers.

I want the test to pin down real behaviour, not a rename. It gets the expected code from InviteFriendsModel().fetchInviteLink, so it matches what the server returns. It then starts the wages activity and waits until tvCode holds exactly that code. The copy click must come after the load, because a click before it is a no-op and the test would flake. The test then asserts the latest toast text. The class doc should now say that both the invite and wages screens show the code.